The game search result fragment still builds on helpers that the rest of the app is moving away from: an old color background drawable, an old generic item-click listener, and a tab-selection call on the sort tab widget. The screen should use the shared badge drawable and the common positioned callback, as the other screens now do. Sort tab behaviour must stay the same: first tab selected on reset, same background color, list cleared and refreshed on tab change.

Right now GameSearchResultFragment imports ColorBackgroundDrawable and OnItemClickListener. It gives the sort tab widget a ColorBackgroundDrawable(0xffeeeff4) background. It listens for tab clicks through onItemClick(view, position, entity), and when the widget is reset it calls selectItem(0, true). Neighbouring screens are being moved from their old dialog and click listener types to the app.callback package. This file should match, so it can stop depending on the old drawable and listener classes.

I'll switch the background to RoundedColorDrawable and keep the same color value. The anonymous listener becomes PositionedActionListener<Integer>, with the body moved into onItemAction; its signature matches the old one, so the clear-and-refresh logic stays as it is. For the reset path I'll call setSelectView(0) in place of selectItem(0, true). I still need to check that the widget's setOnItemClickListener takes the new listener type, and that setSelectView also fires the selection, or at least gives the same visual state that the old true flag did. Otherwise the reset could leave the list out of step with the tab. A test should check that after a reset the first tab is selected, that tapping another tab clears mBeans and starts a refresh, and that the background still shows 0xffeeeff4.